The class-name confirmation dialog in the create-class screen is built once and reused. When it is shown again with a different suggested name and error content, confirming still sends the error content from the first showing to the presenter. Each confirmation should use the error content passed in the most recent call, so the class name update is correct.

In showClassNameDialog, the AchieveDialog and its confirm click listener are created only while mClassNameDialog is null. The listener is an anonymous class that captures the final errorContent parameter from that first call. Later calls skip the construction block and only update mTvClassName and show the dialog again. Confirming therefore calls mPresenter.updateClassName with stale data. The comment already says the text is refreshed on each show, but the payload is not.

I could rebuild the listener on every call, but that runs against the build-once design. Instead I'll keep a field, mClassNameErrorContent, assign it on every call before show(), and have the listener read the field. The same capture problem exists in the other CreateClassActivity, where the join dialog captures classId, and it gets the same fix with existingClassId. A test should show the dialog twice with different errorContent values, confirm the second one, and check that updateClassName receives the second value.